When the program connects to a device over SFTP, it accepts whatever host key the device presents, without asking and without remembering it. On a first connection, the user should see the new host's fingerprint and decide whether to accept it, and refusing should mean no connection. Later, a key that differs from the one remembered for that address should be refused. The keys should be kept in a file in the program's directory.

In FtpSettings.FTPConnect the session currently sets StrictHostKeyChecking to "no". JSch therefore connects to any host key and records nothing, and the user never sees a fingerprint. My plan is to point jsch.setKnownHosts at a file in the program directory, next to unilist.xml, and create the file first if it is missing. createNewFile can throw IOException, so the catch needs to take IOException as well as JSchException. That way a file failure still ends in the same logged false return. Setting the option to "yes" would reject every new device unless someone edits the file by hand, so I use "ask" with a UserInfo instead. JSch calls promptYesNo both for an unknown host and for a changed key, so the same callback answers both. So promptYesNo first checks getHostKeyRepository().getHostKey(serverAddress, null). If any key is already stored for that address, it answers no without showing a dialog. Only when nothing is stored does it show a localized Igen/Nem option dialog over Main.mf carrying JSch's message.

The test needs to pin down both refusal paths. In the first, the known-hosts file is deleted, the dialog bot answers Nem, FTPConnect returns false, and the dialog text contains "fingerprint". In the second, the file holds a freshly generated, unrelated ECDSA 521 key for 127.0.0.1 and the bot answers Igen. That connection must still fail, which shows that the user's answer cannot override a mismatched stored key. The test must keep any existing known-hosts file and restore it, or delete the file, in a finally block.